In the person panel for residents, the breathing-rate row and the body-weight row should sit in the same grid columns, so that labels, fields and controls line up under one another. That alignment is not guaranteed today and nothing checks it. I want the two resident rows laid out in matching columns, with a test that keeps them aligned. Misaligned rows make the form harder to read and invite input mistakes.

BreathingRatePanel lays out a resident's rows in a GridBagLayout panel. resByBodyWeight places the body-weight row and resByBreathingRateView places the breathing-rate row, each at the gridy it is given. If the two methods give their components different gridx positions, or a different number of components, the rows drift apart on screen. The code does not enforce matching columns, so the layout probably differs now. The fix belongs in resByBreathingRateView and perhaps resByBodyWeight, so that both place their components in the same columns. I could compare pixel positions after layout, but that depends on fonts and sizes. Comparing the GridBagConstraints gridx values per row is exact and needs no visible window.

I am adding the test to PersonTest, whose class comment now also covers a person's resident rows. I build an adult Person with only the adult type and only the shortTerm breathing intensity, and give it a title. I run both row builders on one GridBagLayout panel, at rows 0 and 1, then collect the gridx of every component in each row, using getConstraints, in the panel's component order. The two lists must be equal. That pins down both the number of components and their columns. Because the rows are compared in insertion order, a row that adds its components in a different order also fails. Swing work runs through TestSupport.onEdt.